In the video library list, a check event for an item that is not yet checked is applied after a post. If the list changes before that posted work runs, the wrong row can be checked, or a row that no longer exists. The item the event names should be the one that gets checked, and it should be skipped if it has left the list.

Right now, when event.checked is true and the item is not already checked, the handler takes index at event time and then, inside component.post, calls check(index) and sets event.item.selectedIndex to the checked count. The existing comment already says that index can be stale once the post runs. An insert or removal in between moves positions, so check lands on whatever row now sits at that index, possibly out of range. Only event.item's selectedIndex is updated, so the state no longer matches the row.

I'll look the position up again inside the posted block with findPosition(event.item). If it is below zero, I return without doing anything. Otherwise I call check on that fresh position. I'll keep the count read before check so the numbering stays as the comment describes, with outCallBack's count taking precedence. A test should post a check, then insert a row ahead of the item or remove the item before the post runs, and confirm that the right row is checked or that nothing is.